The VIP state only follows the trial time in the ad-state store for the first application instance in a process. When a new application instance starts in the same process, as in tests, its store changes never reach the VIP state. Each start-up should keep the two in sync.

Right now onCreate starts VipStatusObserver2 on an IO coroutine only when the static trialObserver in the companion object is null. The observer is bound to the store that AdStateStoreProvider returns for the first DoodleApplication. The static field survives later application instances in the same process, which is probably what happens across Robolectric tests. Those later instances skip the launch, so their store has no observer and VIP state stops following the trial time. I'll drop the guard and the Job field, along with the Job import, and launch the observer on every onCreate against that instance's store. A per-instance field would also work, but onCreate runs once per instance anyway, so a field adds nothing.

That launch opens the store during app start-up, before a test rule's before() runs. So FreshAdState must stop clearing the provider in before(), because that would throw away the store the observer watches. It should clear in after() instead, and VipGateTest should clear in its @After as well. Then each test starts on the store that its own app opened. A test should change the trial time in a second test's store and check that VipStatusStore reflects it.